If I start dragging a shortcut and the drag is cancelled while my finger rests at the screen edge, the workspace still flips to the neighbouring page afterwards. A cancelled drag should leave the user on the page they were on.

Today the cancel path in DragController marks dragObject.dragComplete, calls onDropCompleted(null, dragObject, false) and then endDrag(). Hovering near an edge probably posts scrollRunnable on the handler to turn the page. Cancelling does not remove that callback, so it stays queued and fires after the drag is over, scrolling the workspace. I want to remove scrollRunnable in the cancel path before endDrag(). Guarding inside the runnable would also work, but it leaves a stale callback queued. I still need to check whether the normal drop path already clears it.

While I'm here, I'll make startDrag reset totalMove and lastPos to the down point so a new drag doesn't inherit movement from the previous one. I'll also make getViewBitmap restore alpha, cache flag and background colour when the drawing cache is null.

The test should long-press mail and make two moves near the right edge, at width minus 10 and then width minus 5. It then cancels, runs frames so any pending runnable fires, and asserts the current page is still 2, probably the page the test starts on.